The sync entity classes (ContactEntity, DataEntity, VCardEntity, GroupMember, GroupVCard) set their status with bare numbers, 5 by default and 6 when built from another sync entity. Nothing in these classes says what the numbers mean. Readers have to guess, and a typo would not be caught. The classes should give these states by name so the meaning is plain and matches across them.

Today ContactEntity starts mStatus at 5, which means the state is not yet known. The constructor that copies from another SyncEntity resets its row id and sets mStatus to 6, which means synchronized. GroupMember, GroupVCard, VCardEntity and DataEntity repeat the same two literals. GroupVCard's Javadoc even explains the pair in terms of the raw numbers. The values only make sense if you already know the convention.

The named values belong on SyncEntity as STATUS_UNKNOWN and STATUS_SYNCHRONIZED, since ContactEntity, VCardEntity and DataEntity implement it. Private constants in each class would multiply the duplication. The constants must keep the values 5 and 6, because these status values are probably read elsewhere and compared against. So the behavior stays identical, and the ordering comment about copyFrom and subclass field initializers still holds. A simple test should check that a newly built entity reports the unknown status, one copied from a SyncEntity reports synchronized, and the constants equal 5 and 6. GroupVCard's comment still cites 5 and 6 and probably deserves updating.